The static field on GameLoop that holds the currently open UI screen is called `activity`. The name is misleading because it suggests an Android Activity, when it actually means "a modal screen/menu is open". I want it renamed to `currentScreen` across the project. Behaviour must not change: the local player's auto HP and MP potions, auto buffs and target updates should still run only when no screen is open.

In Unit, four places read `GameLoop.activity == null` as a gate. Three of them are the local-player automation blocks: auto HP potion, auto buffs from nearby objects, and auto MP potion. The fourth is the call to `updateTarget()` in the movement/update section. In every case the check means "no UI screen is open". The field name `activity` does not say that, and it invites confusion with a platform Activity. That is the reason for the rename. There is no bug being fixed here. I'm renaming rather than adding an `isScreenOpen()` helper because a helper would leave the poor name in place and add a layer for a trivial null check. A straight rename keeps every condition identical.

Each of these conditions should only change `activity` to `currentScreen`. The surrounding clauses need to stay exactly as they are: the `hpThreshold`/`mpThreshold` comparisons, the 2000 ms and 500 ms timers, the `frameCounter` modulus and the `actionType` exclusions. The field declaration in GameLoop and every other reader and writer across the project also have to be renamed, or the build breaks. I'll find them with a project-wide search rather than assume where they are. No test should need new behaviour. A quick check is enough: auto potions and buffs still fire with no screen open, and they, along with target updates, are suppressed while one is open.